On the portal home, rotating the device (or coming back after the process was killed) breaks the event tabs. The system rebuilds the Live and Completed tabs on its own, and those rebuilt tabs cannot be created the way they are written now. So the home screen either crashes or comes back with tabs whose taps do nothing useful. After a rotation, the tabs should come back with their events listed, and tapping an event should still open it in the event screen, just as before the rotation.

Today `PortalEventListFragment` takes a non-null `PortalMainActivity` and a layout id in its constructor. The concrete tabs, `LiveEventsFragment` and `CompletedEventsFragment`, also require the activity and a `showHeader` flag. The item-tap handler in `onViewCreated` calls `portalActivity.openEvent`. When the system restores a fragment, it recreates it through a no-argument constructor. These classes have none, so restoration fails. The captured activity reference would also be stale after recreation anyway.

My fix makes the activity parameter nullable and gives both concrete tabs defaults: the activity is null and `showHeader` is true. Kotlin can then produce a usable no-arg constructor. The intermediate `PortalEventsFragment` has to accept a nullable activity too, since Live passes it through. For the tap, I use the passed activity when there is one and otherwise fall back to `requireActivity()` cast to `PortalMainActivity`. A fragment built normally keeps its current behaviour, and a restored one resolves its live host. I could drop the constructor argument entirely and always use the host activity, which would be cleaner. Keeping it nullable changes less for existing callers. One edge case remains: a restored tab gets the default `showHeader` rather than whatever the original had. That probably deserves a later look at saving it in arguments.

The test should recreate the current screen the way a rotation does, then wait for "Cloud Summit 2026" to reappear, tap it, and check that an intent to `EventActivity` is fired. The test driver needs a recreate step that also returns the new activity.